The toolbar's back/navigation button does nothing when the toolbar sits inside more than one layer of context wrapping, such as nested themed wrappers. Instead of going back, it only logs a cast warning. Back should reach the hosting Activity however deeply its context is wrapped.

In the ToolbarPlus click handler, the code takes getContext(). If that is an Activity, it calls onBackPressed directly. Otherwise, if it is a ContextWrapper, it casts the base context straight to Activity. That only covers one level of wrapping. When the base context is itself another wrapper, for example a ContextThemeWrapper around a ContextThemeWrapper, the cast throws ClassCastException. The catch then swallows it and writes a warning through AppLog, so the back press is silently lost.

I want to unwrap base contexts in a loop until I reach an Activity or something that is no longer a ContextWrapper, then call onBackPressed only if the result is an Activity. This replaces the blind cast with an instanceof check, so the cast failure no longer occurs on this path. I keep the existing catch since it does no harm. If no Activity is found, nothing happens, which matches the old behavior minus the exception. A test should inflate the toolbar inside a doubly wrapped context and check that clicking navigation reaches the Activity's onBackPressed.